The module currently fails to compile because some of the chat view model's helpers exist both as plain functions and as extension functions with the same name, and the two forms clash on the JVM. Both calling styles should keep working in Kotlin so the build passes again.

`ChatViewModel` has three pairs of helpers. `unwrap(result)` and `Result<T, DataError.Remote>.unwrap()` form one pair, `unwrapAi(result)` and `Result<T, ChatRequestError>.unwrapAi()` form another, and `selectChapter(chapters, chatId)` and `List<StoryChapterDTO>.selectChapter(chatId)` form the third. In each pair the extension just forwards to the plain function. On the JVM an extension receiver compiles into the first parameter. Each extension therefore gets the same name and erased signature as its plain counterpart, for example `unwrap(Result)` or `selectChapter(List, String)`, and the compiler reports a platform declaration clash.

I want to keep both the plain and the receiver-style calls, so I won't rename or drop either form in Kotlin. Instead I give each extension its own JVM name with `@JvmName`. Kotlin callers are not affected and the bytecode names no longer collide. Only the extensions get new names, so any caller that reaches the plain functions by their JVM name still works. The main check is that the module compiles. A small test could then confirm that `result.unwrap()` and `unwrap(result)` behave the same, including throwing `RemoteRequestException` or `AiRequestException` on failure.